The serialization method of ParcelablePayload copies endTime, startTime and enabled into local variables just to pass them once to the writer. This clutters the method and makes it read unevenly. I want every field written straight from the instance, with the wire format left exactly as it is.

Right now the method opens an object header and keeps headerStart so finishObjectHeader can later fill in the total length. It then copies this.endTime, this.startTime and this.enabled into locals of the same name, each used only once, before passing them to writeLong under ids 1 and 2 and writeBoolean under id 3. The string fields from id 4 on already read this.packageName, this.onComplete and this.detail directly. The locals shadow the fields and add nothing. Inlining them makes the three primitive writes match the string writes.

The risk is the wire format, since the comments warn that changing an id or a field's type breaks existing payloads. So I keep the ids, the order and the writer methods as they are. headerStart and the explanatory comments stay. Nothing outside this method has to change. A round-trip test through the creator should check that each field, including both boolean values, comes back with its value under the same id.